The more-apps list is always fetched from a fixed, hard-coded address on the downloads server. Because of this, tests and other setups cannot point the app at a local stub server. The list source should be configurable at runtime, and the downloads server should stay the default.

Right now RestApiImp hard-codes two complete URLs, one for the vi list and one for the en list. It picks vi only when the default locale's language is "vi", and every other locale gets en. The network check and the catch for MalformedURLException sit around this choice. With the URLs fixed, a Robolectric test cannot reach a stub server started on a random port. The only way in would be a constructor parameter, and that means touching the Dagger injection.

I'll read a base address from a system property, MORE_APP_URL, and fall back to the current downloads prefix when it is unset. Then I append the locale-specific file name. The value has to end in "/", and I'll document that. A malformed value still ends up in the existing catch. Tests set the property to the stub server's url() and clear it in teardown. They should pin down that the listed apps come from the server, that a row opens the Play Store intent, and that the cached list still appears offline.